The config model classes in app.config3, AlertsConfigurationModel among them, take an unclear marker type, ib.f_2, as the last argument of their mask-defaulting constructors. Callers and readers can't tell what it is. The constructors should use the standard Kotlin default-constructor marker, so the code reads plainly and links against the Kotlin runtime.

AlertsConfigurationModel has a defaulting constructor that takes a MinutesBeforeDepartureModel, an int mask and a trailing marker typed as ib.f_2. When bit 1 of the mask is set, it substitutes new MinutesBeforeDepartureModel(null, 0L, 3, null). The marker argument is never read, so its only job is to tell this constructor apart from the primary one. Its type is unclear and couples the class to the ib package. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type built for exactly this role, so I swap the import and the parameter type.

The behaviour stays the same. The mask logic and the defaulted MinutesBeforeDepartureModel are untouched, and null is still passed for the marker.

The same swap is needed in every sibling model: MinutesBeforeDepartureModel and its Companion, Tab, BalanceInfo, PurseInfo, Languages, SettingsConfiguration, AboutConfigurationModel, AppIdModel, MinVersionModel and BestPriceConfigurationModel. Otherwise those models stay coupled to the ib package, though the nested calls that pass null would match either marker type.

Any remaining callers that pass ib.f_2 explicitly still need a look. A test should check that mask 1 yields the default MinutesBeforeDepartureModel, and that mask 0 keeps the argument that was passed in.